The member registration screen looks up its views through `R.ViewIds` wherever it needs a view id. That includes the swipe layout, the title bar, the back button, the fragment container and the click switch. The other activities, dialogs and Kotlin fragments in the app use the same nested class. We want all view lookups to go through the standard Android `R.id` resource ids. The app should then use the ids the build generates from the layouts, in one consistent way.

Right now `MemberRegisterActivity` calls `findViewById` with `R.ViewIds.*` for `swipeLayout`, `tvTitleName`, `imgMainMenu` and `rlBack`. It passes `R.ViewIds.flMemberRegister` to `fragmentManager.findFragmentById` in `onBackPressed` and to `fragmentHelper.changeFragment`. It also switches on `R.ViewIds.rlBack` in `onClick`. The names are the ones the layout uses, but they come from a nested class whose purpose is unclear. The resources the build generates for layout ids live in `R.id`. So I want every view id reference to point at `R.id` with the same names.

I could keep a local alias or import of the nested class so each call stays short. The Kotlin dialog fragment does this with `import net.ku.ku.R.ViewIds`. That keeps the indirection alive, though, and this is the very thing to be removed. So I write `R.id.name` directly and leave the other resource kinds alone. For example, the `R.anim.slide_*` arguments to `changeFragment` stay as they are. One edge case is the `switch` in `onClick`. Java requires its case labels to be compile-time constants, and `R.id` fields may not be final in a library module. In this app module the existing switch probably keeps compiling, but I should confirm that.

The same rename applies across the project: `MainActivityKt.initView`, `MaintainDialog`, `BankOTPDialogFragment` and others. I still need to search for any leftover `ViewIds` references or imports. A quick check would be to build the project and open the registration screen. Tapping back should still pop or finish through `onBackPressed`, and pull-to-refresh should still fire.